The element DAO can only list elements by parent or root, search within a root, and flip the expanded flag on every row. Nothing stores the elements of a freshly synced tree, fetches a single element by its id, or writes one changed element back. The sync and browsing code needs all three. The DAO also calls database, statement, query and cursor helpers through one-letter names whose meaning is unclear, so it is hard to check what it binds or runs. It should be readable and cover these operations. Re-syncing an element whose id is already stored should replace that row rather than fail.

Today the DAO has three read methods and one bulk write. findByParentId, findByRootId and searchInRoot each acquire a query, bind their arguments, run it through DBUtil and map the cursor. setAllExpanded takes expandStatement, binds two values, and executes it inside a transaction. All of this goes through calls like b(), c(), m(), j(), V(), N(), x(), F() and l(), and their meaning is unclear. In setAllExpanded the statement call takes the value first and the index second. RoomSQLiteQuery.j takes the argument count before the SQL. That makes the binding order easy to misread.

My first step is to switch every one of these calls to the named Room and SQLite methods. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. On statements it means acquire and release, plus bindLong with the index first. Queries use RoomSQLiteQuery.acquire with the SQL first, then bindNull and bindString. The cursor runs through DBUtil.query with no cancellation signal, and columns come from CursorUtil.getColumnIndexOrThrow. In setAllExpanded this puts 0 at index 1 and the expanded flag at index 2, the same values in the same slots as now, only in a form I can read. The sibling DAOs get the same treatment, so the data layer reads one way throughout. I also rename resetStatement to deleteAllStatement to match what ModelDao calls its slot. It is probably a delete of all rows, but I still need to confirm the SQL behind slot 1 of BulkWriteStatement.

Next I add the missing operations. For bulk storage I wrap the existing insertionAdapter in a transaction, so a whole synced tree lands atomically. I want an element with a stored id to replace that row. Whether that happens depends on the conflict strategy inside DtoInsertionAdapter, which I still need to check; the doc comment should only promise replacement if the adapter really does it. For writing one element back I use entityAdapter. The constructor builds an EntityDeleteOrUpdateAdapter with mode 0 and drops it, then keeps the one with mode 1. I need to confirm that mode 1 is the update form and keys on id before relying on it.

For fetching one element I follow the pattern of getModelById in ModelDao rather than reusing findByParentId and taking the first entry. A list query would allocate a list and scan every row for a single lookup. It also has no clear way to say "absent" other than an empty list. The new method uses moveToFirst and returns null when no row matches, mapping columns the same way the list queries do. It goes through the Element constructor with level, label, id, rootId, parentId and the two boolean flags, then sets iconUrl, description and translatedLabel.

On edge cases: a null id binds SQL NULL, as the other finders already do, so it simply finds nothing. Every string column is null-checked before reading, and both booleans are read as non-zero ints. getColumnIndexOrThrow throws if the element table lacks any expected column, including translatedLabel. The existing finders already read it from SELECT *, so the column should be present.

Tests should cover a few cases. findById returns null for an unknown id and a round-tripped element for a stored one, with nullable fields left null intact. Inserting a list twice with overlapping ids behaves as the adapter's conflict strategy dictates. update changes label and isExpanded on the matching row only. setAllExpanded still sets isExpanded on every row for both true and false.